Several test classes each carry their own copy of the same helpers. These include a loop that polls a condition while idling the main looper, a synthetic NV21 "bright page on dark background" frame builder, and a sine-tone audio source. The copies drift and clutter the tests. Each helper should be defined once and reused.

PicDetectTest already has a waitFor helper that polls a BooleanSupplier up to 150 times, sleeping 20 ms and idling the main looper each round. It also has a frame(left, top, right, bottom) builder that fills a W×H NV21 buffer with 128 chroma and a bright rectangle on a dark field. Both are private. PicDetectTestActivityTest repeats that loop inline and rebuilds the identical frame by hand for a 64×48 buffer with the page at 10..53 × 8..39. I'd rather widen these helpers' visibility than copy them again or move them into a new shared utility class. The activity test lives in com.baidu.homework.debug.activity, not com.dradenor.picdetect, so package-private isn't enough and both helpers become public.

That replacement only matches if W and H in PicDetectTest are 64 and 48, which I still need to confirm. The loop condition also flips from "state != 0" to a supplier meaning "state == 0". In the same spirit, ReadCameraFlowTest's waitFor becomes package-private for ReadPreviewTest, and the Tone source moves to VoiceEvaluationTest. The existing tests passing unchanged is the check.